FileStore still imports the logging helper from its old package, which no longer matches where Logger now lives. The log writer also reads the store's directory and current file under other field names, and something needs a static way to get the next upload file for a directory.

Right now FileStore imports lib.common.util.log.Logger and uses Logger.joinPaths to build the default "store.txt" path. The sibling classes I am touching now import app.util.Logger, so this import has to point there too. Probably I should still confirm that joinPaths exists there with the same signature. The log writer reads the directory and current file as dir and currentPath. FileStore only has dirPath and storePath. Renaming those would break their existing users. So I add the two fields and set them in the constructor right next to the originals. That way both branches agree: the default-name branch returns early, and the prefix branch builds prefix + "_store.txt".

I also need a public static createUploadFile(String dirPath) that just delegates to the existing nextUploadFile. Duplicating that logic would let the two drift apart. The real risk is fields going stale: nothing updates dir or currentPath when dirPath or storePath are reassigned later, and that still needs a look.

A test should check these things:
- with useDefaultName, currentPath equals storePath and ends in "store.txt";
- with a prefix, it ends in prefix + "_store.txt";
- dir always equals dirPath;
- createUploadFile returns the same file nextUploadFile would.